When the letter screen closes before its delayed word sound plays, the word still plays later, over whatever screen comes next. The pending sound should be dropped when the screen goes away. The screen should also give back the image array it reads each time it opens.

Right now delayPlay creates a new Handler each time it runs and posts a Runnable that calls PlaySound.play after the given delay. Nothing keeps a reference to that handler, so the pending word sound can't be cancelled. If the user backs out quickly, the sound still plays after the activity is gone. I'll move the handler into an instance field so there is a single one per activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't have to track individual Runnables. If more than one delay gets posted, all of them are dropped together. The delayed sound was meant to run on the thread that created the handler. That is probably still the main thread, because field initialisation happens during construction.

Separately, myImageList is a TypedArray, and it is never recycled after getDrawable. I'll recycle it once the drawable has been set. The sibling activities and DrawView get the same recycle treatment. A test should destroy the activity within the delay window and check that only the letter sound was recorded.